The accessories and footwear size guide tables come out misaligned when items fill in different fields. Each row keeps only the values that item actually has, but the headers are the union across all items. So a row missing one field shifts its later values left under the wrong column headers, and the row ends up shorter than the header row. A belt with no cm size, for example, shows its inch size under the cm heading. Every row should have one cell per header column, in the same order, with "-" where an item lacks a value. That way each column reads correctly.

Right now `toAccessories` and `toFootwear` walk the list and, for each item, check each field with `isNullOrEmpty`. When the field is filled, they add its header to an insertion-ordered set and append the value to that item's row. Headers are the union over all items, but each row holds only its own non-empty fields. The cell at position n in a row is therefore only the n-th field that item happens to have, not the field the n-th header names. Whenever items disagree on which fields they fill, the values drift under the wrong columns and rows end up shorter than the header list.

The bug comes from two decisions mixed into one condition. Whether a column exists should depend on the whole list, and what goes in the cell should depend on the item. I'll separate them. Before the loop, I compute one flag per field with `any { !field.isNullOrEmpty() }`: `hasSize`, `hasCmsBelt`, `hasInchBelt`, `hasWaist` and `hasBeltLength` for accessories, and `hasAge`, `hasIndUk`, `hasUs`, `hasEuro` and `hasFootlength` for footwear. Inside the loop, each block is gated on its flag. The header is added as before, and the cell is the item's value, or "-" when the value is null or empty (`?.ifEmpty { "-" } ?: "-"`). Every row then has exactly as many cells as there are headers, in the same fixed order.

I could instead build the header set in a first pass and then map each row against it. But the header order is already fixed by the order of the checks. The precomputed booleans keep that order and keep the existing shape of both functions, so the change stays small. I'm leaving the header set as it is. It still dedupes across items, and it now gets the same headers added by every item, which is harmless. For an empty list, every flag is false, and I get no headers and no rows, as before.

Null and empty values are treated the same way, because the existing check is `isNullOrEmpty`. A field that is empty on every item gets no column at all, which matches the current behaviour for fully absent fields. A whitespace-only value still counts as filled, because `isNullOrEmpty` does not trim. I'm keeping that as it is, so the column rules don't change beyond the alignment fix. The KDoc on both functions describes "only its non-empty fields", so I'll reword it to describe one cell per filled-anywhere field with "-" as the filler.

The clothing mapper (`toClothing`) sits in the same file and probably has similar logic. It still needs a look to see whether it suffers the same misalignment, but I'm not touching it here without checking. Whatever renders `HeadersWithSizeGuide` probably assumed rows could be ragged, or silently tolerated it. That code may now be able to rely on equal lengths, and it should also be checked that it displays "-" sensibly.

Tests should pin down a few cases for both mappers. Given two items where only one has `cmsBeltSize`, the headers include the cms column, and the other item's row has "-" in that position. Every row's size equals the header count. Header order follows the fixed check order regardless of which item introduced a field. A field that is null on all items and a field that is "" on all items both produce no column. An empty input yields empty headers and rows.